Day-of-week reminder flags and several rudiment flags (favorite, rests, playback mode) are stored as bare 0 and 1. Code that reads and writes them, such as the boot receiver that re-arms alarms, the reminder and rudiment list adapters, the alarm helper and the rudiment loader, all compares against literal numbers. A reader can't tell what a given 1 means, and nothing ties each comparison to the stored meaning. The values should be referred to by name everywhere, with no change in behaviour: the same rows re-arm alarms on boot, and the toggles still flip the same way.

On boot, DrumateBootReceiver walks the reminders cursor and, for each day column whose value is exactly 1, calls AlarmHelper.handleDayAlarm with that value as the state and AlarmHelper.TOGGLE_ALARM as the mode. Its comment says days stored as 0 are not cancelled there. Passing 1 makes the toggle mode set the alarm, because handleDayAlarm's switch treats 0 as cancel and 1 as set. Those same two numbers also appear in ReminderCursorAdapter's day toggles. Nothing ties the "1" in the receiver to the "case 1" in the helper except coincidence, so a future change to one side could silently break boot re-arming.

I want names on the reminder contract, a selected and a not-selected day value, and I want every site to use them. In this file that means importing RemindersContract.ReminderEntry and comparing each day to ReminderEntry.DAY_SELECTED. I am keeping the strict equality check rather than treating any non-zero value as on. That preserves today's behaviour exactly, since values other than 1 are still skipped here. Those values also differ from the adapter, which turns a day on for anything that is not 1. I'm not changing that asymmetry in this pass. The switch in AlarmHelper needs compile-time constants for its case labels, so the new fields have to be static final ints, and their values must stay 1 and 0 to match rows already stored in the database.

The same treatment goes elsewhere. AlarmHelper's switch cases move to the day constants. ReminderCursorAdapter's ternaries move to them too, and its literal 0 mode argument becomes AlarmHelper.TOGGLE_ALARM. That assumes TOGGLE_ALARM equals 0, which I should confirm before relying on it. On the rudiment side, the contract gets favorite, rests and mode names. Rudiment's getFavoriteInt and getRestsInt collapse to ternaries, settingsChanged simply returns the field, RudimentCursorAdapter's star logic uses the favorite names, and RudimentLoader's mode switch uses the mode names. The contract classes themselves have to gain the fields.

A test should pin down that boot re-arming sets alarms only for days stored as 1 and leaves 0 and other values alone. It should also check that toggling a day stored as 1 yields 0, and any other value yields 1. Finally, it should assert the constant values themselves, 1 and 0, so existing data keeps its meaning.